Several record classes in the BIFF parsing code have fields named after the wrong thing, and other classes do the same. In SharedFormulaRecord, the word read first is called index and the following structure is called formulaTokens. The fields should be named for what they actually hold, so readers and other callers are not misled.

Right now SharedFormulaRecord.read takes an unsigned short into index, builds a FlagsRecord into formulaTokens and reads it, then skips 8 trailing bytes. The one-argument constructor also assigns index. The names do not match the content. The first word is a record type, not an index. The object read after it is a FlagsRecord, so calling it formulaTokens suggests a token stream it does not hold. This looks like the same kind of misnaming being fixed across StyleProperty, XFRecord, StyleFlags and SeriesEntry, so I am renaming here too, to recordType and flags.

The read order, the types and the 8-byte skip all stay the same. Only the names change. The fields are public, so any code that still uses index or formulaTokens needs a look and an update. The inline comment still says "index word" and "formula tokens", and should probably be reworded to match. A test should check that parsed values come out the same as before, now under recordType and flags.